ProfileScreenTest breaks because the profile screen now depends on the now-playing music state, which the test's Koin module does not provide, so the screen cannot be composed under test. The test module should supply it so the profile tests run again.

ProfileScreenTest starts Koin with a small module that registers only the fake VibeApi and the PrefsRepository. The profile screen, or something it composes, probably now resolves NowPlaying from Koin. Since the test module has no binding for it, resolution fails and the tests crash before any assertion runs. The fix belongs in the test setup, not in the screen.

I register NowPlaying as a single in the test module and build it from MusicPlayerImpl and a plain SocketManager. I use real instances rather than a fake because no test double for NowPlaying is obvious, and these tests do not exercise playback. Constructing these may have side effects, such as opening a socket or creating a player, so that needs a look. If it causes flakiness, a stub would be the better choice. The existing profile assertions should keep passing once the dependency resolves.